The show-more list component and its header row are written against a set of ad-hoc composer, modifier, layout-policy and node-setter types that do not match the Compose runtime and UI APIs the rest of the app builds against. Because of this the file cannot be compiled or reasoned about alongside ordinary Compose code. I want this component expressed in terms of the real Compose types and calls, with the same behaviour: the same header, toggle, divider, spacing and skipping rules. Sibling components in the same package should be brought into line the same way.

Today AppShowMoreList and ShowMoreButton take a ComposerHandle and immediately cast it to ComposerCore. They read the composer through bare fields like compoundKeyHash and inserting, and build layout through ColumnPolicy, RowPolicy, UiModifier, EmptyModifier, LocalMap, NodeConstructor, NodeSetter and NodeInitializer. Groups are closed with end(false) or end(true), and the restart lambda is stored by assigning scope.block. None of these line up with Compose's Composer and ComposerImpl, Modifier, MeasurePolicy, CompositionLocalMap or ScopeUpdateScope. So the component sits in its own type universe. Callers holding a real Composer cannot pass it in, and the setter objects cannot be handed to code that expects Compose's function-typed node setters.

The fix is to retype everything onto the actual APIs. Parameters become Composer and the cast target becomes ComposerImpl. Field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). Policies become MeasurePolicy, modifiers become Modifier, and the empty modifier becomes Modifier.Companion. Node setters become Function0, Function1 and Function2 over ComposeUiNode, matching what NodeSetters exposes. The restart hook moves to scope.updateScope(...) with the same ShowMoreListRecompose and ShowMoreButtonRecompose lambdas. The 10-unit spaced column in ShowMoreButton uses Arrangements.spacedBy(10.0F) instead of building a spaced arrangement by hand from an unclear alignment lambda. That keeps the spacing value but goes through the standard factory.

The skip check needs care. shouldExecute(dirty & 1, (dirty & 0x493) != 1170) is an opaque helper. I rewrite it as "execute if (dirty & 0x493) != 1170 or the composer is not skipping". The force bit, bit 0, is inside the 0x493 mask and clear in 0x492, so a forced call still makes the masked value differ and runs the body. That matches the existing comment that the body is skipped only when bit 0 is clear and every slot reads same. The same pattern applies to the 0x93/146 check in the step indicator.

The generic end(boolean) also has to become explicit. Each end(false) closes a startReplaceGroup and becomes endReplaceGroup. Each end(true) closes a startReusableNode and becomes endNode. I have to check the pairing at every site. In AppShowMoreList the item group closes before the column node. In ShowMoreButton both branches of the toggle condition close their replace group, then the row node closes, the divider is emitted, and the outer column closes last. If any of these pairs is mismatched, composition breaks at runtime rather than at compile time.

The other components in this package, including the step indicator and the icon bottom row, use the same kind of private types. There, changedFloat and changedBoolean should become the overloaded changed(...), and they get the same composer, modifier and policy retyping. Some import lists end up naming Modifier or MeasurePolicy twice. Java tolerates identical single-type imports, but I should tidy them. Any remaining references to the old private types across the project still need a look.

For tests I want to pin down the visible behaviour. With more than visibleCount items the toggle appears and expands or collapses the list. With exactly visibleCount items the toggle never shows. visibleCount falls back to 3 when the default bit is set. Recomposing with unchanged inputs skips the body, while a forced recomposition re-runs it through the updated scope. The header row should still fill the width with 10 horizontal padding, and the divider should sit below it with the same inset.